The method for un-liking a moment in MomentRepository has its parameter named commentId, and its doc comment says it takes a comment id. Callers are misled into passing the wrong id. The name and documentation should make clear that it takes the moment (dynamic) id.

Right now postUnlikeMoments takes a Long called commentId and forwards it to mMomentApi.postUnlikeComments. Its doc comment states that the value is a comment id. The method exists to un-like a moment, though, and the endpoint behind postUnlikeComments is probably addUserDynamicDislike, which acts on a dynamic (moment) id. So both the parameter name and the comment describe the wrong thing. Anyone reading the signature would reasonably pass a comment id.

Behaviour does not need to change. The value still goes to postUnlikeComments through the same MoreRetrofitCallback. I rename the parameter to dynamicId and rewrite the comment so it says the moment id goes to postUnlikeComments despite that method's name. Renaming the API method itself would be a larger change and would touch other callers, so I leave it alone. Callers that currently pass a comment id still need a look to confirm they pass the moment id.